In the funding selection widgets, clicking a row's radio leaves the previously selected row still checked. The click listener that does clear it reports the items in the wrong order, new first and old second, so listeners misread the selection. Clicks should always produce one checked row and report the old item first, then the new one.

FundingRadioViewBase currently wires each row's radio click to an inline lambda. It records the new selectedItem and calls selectionChangedListener.onSelectionChanged(oldItem, item). It never touches the other rows' radios, because those only change through setSelectedItem. It also dereferences the listener directly, so a click throws if no listener is set. FundingItemClickListener already does the right thing on screen by calling holder.setSelectedItem(item). Its only bug is that it passes (item, current) to a callback whose parameters are (prev, curr). I'll swap those arguments, fix its doc comment, and route every row's radio click through it rather than patching the lambda. That gives one path for selection, with the no-op on re-clicking the selected item and a null-safe listener call.

Its holder is typed FundingRadioViewBase<Any>, so the base probably has to pass a raw cast of itself. The base's comment should then say that only the details click still throws when no listener is set. Because the listener interface becomes the generic SelectionChangedListener, implementers such as AddBankAccountSelectionListener move to the typed signature, and other implementers still need a look.

A test should pin down four things. Clicking B after A reports (A, B). A's radio ends up unchecked and B's checked. Re-clicking B sends no notification. A radio click with no listener set does not crash.